The MyChart user model that comes back from login is missing several things the rest of the library now expects from a logged-in user. The organisation's branding configuration location and banner logo file name are sent by the server but dropped. Nothing can set the username after the user is built. The user cannot say whether an idle timeout is in effect. Callers have no easy way to ask which features the server turned on. The user object should carry all of this, so that branding, session timeout and feature checks can work from the logged-in user.

Right now MyChartUser maps the username, tokens, web service URLs, the command locale, the patient list and the raw availableFeatures list. It ignores the branding fields in the login response, so the app can't find the organisation's colours, images or banner logo. I'm adding two serialized fields, MyChartBrandingConfigurationUrl and BannerLogoFileName, each with a getter. Both default to an empty string rather than null, which keeps "no branding" a simple blank check for callers and holds when the response leaves the field out. I'm also adding setUsername, probably because other code such as the authentication component needs to record the entered username on the user.

For isTimeout on IPEUser, the user doesn't own idle-timeout state. The application component does. I'm looking up IApplicationComponentAPI through ComponentAPIProvider under ComponentAPIKey.Application and delegating to it. That is the same lookup LocaleUtil.currentPELocale now uses. When no application component is registered, the answer is false, which fits the idea that without an application there is no timeout. I prefer this to a stored flag on the user because a flag would drift from the app's real state.

getFeatureInformation wraps availableFeatures in a FeatureInformation. Since the list could be null after deserialization, it passes an empty ArrayList in that case so callers never see null. I still need to confirm FeatureInformation has a List constructor and that ArrayList is imported in this file. Tests should cover these points: branding getters return blank when the JSON lacks the keys and the values when present; isTimeout is false with no registered application and matches the component's value otherwise; getFeatureInformation works when availableFeatures is null.